The live broadcast animation listener in the chatroom UI still imports Glide's CenterCrop, RoundedCorners and request options through short alias packages, and it calls DimensionUtil.dp2px. Those aliases and that helper name no longer match the rest of the project, so the file should build against the real Glide packages and the current dimension helper.

Right now LiveBroadcastAnimationListener pulls CenterCrop and RoundedCorners from `ad` and GlideRequestOptions from `jd`. It uses these to load the rounded background through Glide with the application context. The fallback radius is half of DimensionUtil.dp2px(28) when contentView has not been measured yet and its height is 0. Otherwise the radius is half the measured height. The short packages are unclear names standing in for Glide types, and the helper has probably been renamed to dpToPx. Other code, such as LiveInputView, now uses a dpToPx extension, so this file probably no longer compiles as is.

I point the imports at com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request.RequestOptions. I alias RequestOptions as GlideRequestOptions so the body using that name stays untouched. I switch the helper call to DimensionUtil.dpToPx, but I still need to check that DimensionUtil actually exposes dpToPx with an Int parameter. The radius logic itself does not change. A build check is the main test, plus checking that a zero-height view still gets a 28dp-based radius.